The helper that clears the editor's cached model storage sits in the general model package, but it is really part of the editor cache. It should live with the cache code, and every photo source that clears storage before importing an image should use it from there.

GallerySource.handleResult first checks that the intent is not null. Only then does it call ModelHelper.clearStorage(activity), and after that it passes data.getData() to processUri. The comment points out that a missing intent leaves the previous data in place. CameraSource, which extends GallerySource, calls the same clearStorage helper at the start of its own handleResult, right after checkStorageAvailable. The helper is moving into the cache package as EditorModelHelper, so both sources need their import and call site switched to the new name. The order of operations stays exactly as it is, including clearing only after the null check in the gallery path.

This is a plain rename and relocation, not a change in behaviour. I am not adding a forwarding alias in the old package, so any other callers of ModelHelper.clearStorage probably need the same update. A project-wide search is needed to catch them before it compiles. A test should confirm that a null intent still leaves the stored data untouched, while a valid gallery or camera result still clears storage before the new image is processed.